Several view models fire their singleton events through a doubled accessor such as `ScanStartedEvent.INSTANCE.INSTANCE`. This form is unclear and probably does not resolve to the one shared event object. Every such call should fire that shared instance directly, so observers receive the events they expect.

Here, `onTargetProfileClicked` fires `ShowDetailRecordEvent.INSTANCE.INSTANCE` after `prepareSelectedTarget`. Both round-count filter branches (`CHILDREN`-side and `NON_CHILDREN_BODY_TEMPERATURE`) store the count, post the selection, call `refresh()` and then fire `ScanStartedEvent.INSTANCE.INSTANCE`. The second `.INSTANCE` hop is the problem. These events look like single shared instances, so the intended reference is probably `X.INSTANCE`. The extra hop most likely either fails to resolve or depends on a nested member that shouldn't exist, and I'd confirm that against the event declarations. I could instead give each event a nested `INSTANCE` so the chain resolves, but that keeps a confusing shape for no gain. Dropping the extra hop is simpler and matches how the other events are referenced.

The same doubled pattern shows up in many view models and callbacks: rollbook, consultation, call list, body-temperature detail, and class list. All of them should get the same fix together, and I'll search for any that remain. Nothing else in these methods changes: the order of post, refresh and fire stays as it is. A test should check that clicking a target profile emits exactly the detail-record event, and that each filter branch posts its selection and then emits the scan-started event.